Adding a favourite city crashes when location lookup finds no city. The add task always reads the first located city, even when that list is empty. The add should still complete without a located city, so that users without a location result can save favourites.

In FavouriteCityAddTask, the save of the located city is already guarded by gpsCity.size() > 0. The lines after that guard are not. The task calls getWeatherCity(gpsCity.get(0).getId()) unconditionally. The loop that moves the located city to the top of cities also calls gpsCity.get(0) on every iteration. When gpsCity is empty, the first get(0) throws, so the task fails before the favourites are handled at all.

The smallest fix keeps the existing structure. I will make tempCity null when gpsCity is empty, and make the reordering loop depend on gpsCity being non-empty. The alternative is to wrap the whole located-city block in one if. That would be tidier, but the code after the loop probably uses tempCity, so that later use needs a look to confirm it already tolerates null. If it does not, it needs its own check. A test should run the task with an empty gpsCity and a non-empty cities list. It should check that nothing throws and that cities keeps its original order. A second case, with a located city, should still move that city to the top.